In IdiomSolitaireActivity, updateData names its IdiomBean parameter `it`. That looks like Kotlin's implicit lambda parameter, so the method body is confusing to read. The parameter should get a descriptive name, and behaviour must stay exactly the same. This belongs to a wider pass renaming vague locals across the app.

Right now updateData(it: IdiomBean) stores the bean in idiomBean. It reads result.chengyu into idiom and shows it in tvIdiom, then reads result.endstr into endStr and builds the tvIntro prompt with Html.fromHtml. Calling a named function parameter `it` is legal, but readers take it for the implicit parameter of an enclosing lambda, and it says nothing about what it holds. I'll rename it to `bean`, which matches the type and sits well beside the idiomBean field. I'm not using `idiomBean` as the name because that would shadow the property it gets assigned to, and the assignment would need `this.` to stay clear.

The rename is purely local. Kotlin callers pass the argument positionally, so nothing else needs to change unless some caller uses the named-argument form `it =`. That is worth a quick search. There is no behaviour to test beyond the screen showing the same idiom and prompt as before. I'm making similar renames in the other files during this pass.